The review detail screen loads its product image through a chain of calls whose names (b_2.e, r, H_2, z2.e_2, t2.w_2, M) are unclear, so nobody can tell at a glance what the request does. I want the call written with Glide's public API so it reads plainly and keeps the same behaviour: a placeholder while loading and on failure, a circular crop, and the result shown in ivImage.

In ReviewDetailListener, after the detail reply is parsed, an image URL in img goes through a Glide-style request. The local comment says one placeholder drawable covers both loading and failure, so t and k are probably placeholder and error, both set to placeholder_obtalor. The wrapped t2.w_2 is probably a circle crop, because the hotel listener's request carries the same structure with a circle-crop transform. M is the final target call on detail.binding.ivImage. The behaviour is fine. The problem is that the names hide it.

I'll write it as Glide.with(context).load(img).apply(RequestOptions with placeholder and error).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(ivImage), adding the three imports. I keep the two-step apply rather than merging into one RequestOptions, so that it maps one-to-one onto the current chain and changes nothing. The application context and the target view stay as they are. The same chain appears in the event, write-review, order-detail and hotel listeners, so each one needs the same rewrite. The payment handler's chain also needs its own look. A test should show the placeholder when img fails to load and a circular image when it succeeds.